On the stock tab's "价签打印" (price label printing) screen, staff look up several SKUs by code one after another to build a print queue. Each item looked up should stay in the queue alongside the earlier ones, so a whole batch of labels can be printed in one go.

The screen takes a code in inputEt, runs the lookup on a click of searchTv, and shows results in listView. I need to check how the adapter behind that list is fed. If each lookup resets or rebuilds the list from only the latest result, the second code probably replaces the first. The fix is to append each looked-up item to the queue and keep what is already there, rather than swapping the data set. Duplicates need a look too. Entering the same code twice should probably not add a second row. That case is not what I am pinning down first, though.

The flow test should open the menu, enter two distinct codes, 6900000000301 and 6900000000318, and wait for each lookup to settle. It then asserts that the adapter count is exactly 2 and that both "精品大米 10kg" and "花生油 5L" are on screen. Those codes must resolve to those products in whatever fake backend or fixture data the flow tests use, so that data probably needs entries for them.